Several callback and adapter methods take parameters named only `o` or `o1`. In this search-project adapter's `convert`, the item is called `o`, which hides that it is always expected to be a project entry. Give these parameters names that say what they hold, so the casts and dispatch calls read clearly. Behaviour must stay the same.

Right now `convert(BaseViewHolder, Object o)` sends `o` to `PatchProxy.isSupport` and `accessDispatchVoid` together with the holder. If the patch path is not taken, it casts `o` to `SearchProjectModel.ProjectListBean` and calls `bindItem`. The comment above the cast says the adapter is raw, so an item of any other type would throw. The name `o` tells a reader nothing. I rename it to `project` in every place it appears: the signature, both `new Object[]{...}` arrays and the cast.

I keep `Object` as the declared type and do not make the adapter generic. A generic adapter would change the override signature and the `Class[]` arrays passed to PatchProxy, and a rename needs neither. The index 5091, the `Class[]` contents and the early return stay as they are, so dispatch and the cast behave exactly as before. Other `convert`, `accept` and `apply` methods get the same kind of rename: `project`, `error`, `text`/`hasFocus`, `item`. No test should need to change. A compile and the existing adapter tests are enough to confirm nothing moved.